UnitTimer only accepts AdUnit, but the loading logic now works with MediationUnit, the class that holds a unit's load state and reset behaviour. The MediationManager needs to time and track its MediationUnit waterfall slots with this timer, so the timer should work in terms of MediationUnit.

UnitTimer keeps a weak reference to the unit it times. It is typed as WeakReference<AdUnit?>, so start and isTracking both take an AdUnit. start calls unit.reset() and then stores the reference. MediationUnit already has reset(): it marks the unit as loading (state 2), records the load start time and calls startLoading. The new manager holds MediationUnit slots and starts its loadTimer on them. Because of that, the timer's parameter and reference types have to move to MediationUnit. Adding an overload or a cast would leave two unit types in play for one timer, so I retype the field and both methods instead.

The weak-reference behaviour stays the same. A collected unit still makes isTracking false, and the delay math is untouched. Any remaining caller that passes an AdUnit, along with subclasses that override start, probably needs updating, and I should check them. A test should pin down three things: start leaves the unit in state 2, isTracking is true only for that unit, and cancel clears tracking.